The party session view model's "notify last page" step and the post-join report of entering a party have no named coroutine body of their own in the file that holds the party's launched coroutine bodies. Each needs one, in the same style as the existing page-scoped ones, so both launches can be traced and read by name.

This file collects small named classes, each implementing a suspend function of its launch scope, with a page or info reference and a `Continuation` parameter that the body does not use. For example, `PartyItemClick` takes a `LaunchScope` and forwards to `page.onPartyItemClick(info)`. Two launches have no such class. One hands a `PartySessionVM` its last page through `notifyLastPage`. The other runs `ReportEnterPartyTask` once a `PartyInfo` has been joined. Both run in a plain `CoroutineScope`, probably a view-model or lifecycle scope, not in `LaunchScope`.

I'll write two classes, `LastPageNotify` and `PartyJoinTask`, typed on `CoroutineScope`. This matches `LoadTopUsersCoroutine` in the party3 package. `LaunchScope` would misstate where they run. `notifyLastPage` is an extension on the scope, so it gets called on `scope`. The join report ignores the scope and just calls `run()`. That needs a `CoroutineScope` import. I'll keep the unused `completion` parameter so the constructor shape matches its siblings. Whether the call sites use these classes still needs a look. A test should check that invoking each class calls `notifyLastPage` with the given VM, and that it runs the report for the given party.